The update-user dialog wires its buttons with bare numbers: 0 and 1 in createButtonsForButtonBar, and 1 in buttonPressed. Readers have to know that these mean OK and Cancel. The dialog should say so by name, so callers checking the open() result can trust it, with behaviour unchanged.

Right now the confirm button ("确定") is created with id 0 and the cancel button ("取消") with id 1. The clear button uses this.Reset_ID. buttonPressed already compares against IDialogConstants.OK_ID, yet when the registration name is empty it calls super.buttonPressed(1). That works only because OK_ID and CANCEL_ID happen to be 0 and 1. The caller-side checks of open()'s return are being moved to Window.OK in the same sweep, so the dialog should name its ids the same way.

I will use IDialogConstants.OK_ID and CANCEL_ID in both places. The values stay the same, so the button order, the default button and the flow stay the same too. That includes the existing path where an empty name falls back to cancel. Reset_ID stays as it is. A test should confirm that confirming still returns Window.OK and cancelling still returns Window.CANCEL.